Every member injector casts the result of the app component's providers because they return Object. A wrongly bound provider therefore surfaces only at injection time as a ClassCastException. Mismatches should instead fail at compile time, and the scattered casts and comments should go away.

Today, injecting a DeviceControlFragment builds a fresh injector map. It then casts localDataSourceProvider.get() to LocalDataSource and remoteConfigProvider.get() to RemoteConfig, and the comment notes that a wrong type throws before remoteConfig is set. The root cause is that the providers are declared to return Object. Wrapping the casts in checks or keeping the comments would only restate the risk. Giving the providers their real element types moves the check to the compiler. Then the casts and the LocalDataSource and RemoteConfig imports here are unnecessary.

The same cleanup is needed in every injector that reads these providers, and the appStorageProvider likely needs the same treatment. One exception is NavControlFragment2, whose field wants a RemoteConfigManager. If the provider yields RemoteConfig, it probably still needs a narrowing cast there. Building a fresh map per injection does not change. A test should confirm that DeviceControlFragment still receives non-null localDataSource and remoteConfig. The build itself should confirm that no remaining assignment relies on Object.